The condition that decides whether the surah reading view is active is written out three separate times: in painting, in key handling, and in the layout-change handler. If one copy is changed and the others are not, the screen, the keys and the layout reload can disagree about which view is showing. All three should use one shared definition, and behaviour should stay exactly as it is now.

Right now paint, keyPressed and the layoutList branch of the command handler each test readingMode && ready && chapterReady directly. The three copies are currently identical, but nothing keeps them that way. If a future edit adds a condition to only one of them, paint could draw the chapter while keyPressed still treats keys as index navigation, or the layout change could set pendingReload when no chapter is on screen.

I'll add a small private boolean method, reading(), that returns that same conjunction, and call it from all three places. A method fits better than a cached field because a field would need updating every time readingMode, ready or chapterReady changes, and missing one of those updates is the same drift I'm trying to avoid. The logic stays the same: the same three flags, the same AND, and the same branches in each caller. A test should check that drawing, UP/LEFT key handling and the layout reload all still happen only when all three flags are true, and that none of them happens if any one flag is false.